When deleting an account from the profile screen fails, for example because the sign-in is not recent enough, nothing happens: the user stays on the main fragment with no message. They should be told clearly that the account was not deleted.

The account deletion call in Profile_Fragment has two listeners. The completion listener restarts the app at SplashScreen only when the task is successful. The failure listener's onFailure body is empty. A failed delete, probably most often because re-authentication is required, therefore leaves the user on the main fragment with no sign of what happened. They may believe the account is gone when it still exists.

The empty failure callback is the natural place to fix this, so I am not adding an else branch in onComplete. I will show a long Toast there, built from the activity already in scope, so the user has time to read it. The text comes from a new string resource, account_not_deleted, which must be added to the strings files, including any translations. I will also update the comment in onComplete so it says the failure case is reported. A test should check that a failing delete shows this toast and does not start SplashScreen.